The browser activity keeps its proxy controller in a public field called `pageTimer`, even though it handles proxy search, clearing and the active proxy URL, not page timing. Other classes read this misleading name, which makes proxy code hard to find and easy to misread. The field should carry a name that says what it holds, with behaviour left unchanged.

Right now the activity declares `public ProxyController pageTimer` and builds it during setup as an anonymous subclass of `ProxyController`. It uses the field in two other places. One is the data-clearing path, which calls `clearProxyPrefs()` right after wiping WebStorage. The other is the download queueing path, which passes `activeProxyUrl` into `insertDownload`. The name probably comes from some earlier use and no longer matches the type. Renaming it to `proxyController` lines the field up with its type and with the nearby `pendingEvents` list of `ProxyController.ProxyEntry`. I want the rename itself and nothing else. The construction, the empty anonymous body and every call stay as they are.

Because the field is public, a rename inside this class alone would break the build elsewhere. `ProxyFragment` reads it to assign the panels and status text and to call `searchProxy`. `ProxyPopup` reads `activeProxyUrl` and calls `bindViews`, `clearProxy` and `searchProxy`. A comment in `ProxyPopup` also names `pageTimer.bindViews` and should follow the rename. The project probably has more references, and I should search it for every remaining `pageTimer`, including any reflection or string use. The build catches a missed direct reference. No test needs to change behaviour, though an existing test that reaches the field would need the new name.